When the home dashboard's account call returns code 2102, the session-expired logout notice sometimes never reaches the screen. Another status posted right after it replaces it first. The user stays on a home screen they can no longer use, so that logout must reliably be delivered.

In FragHomeViewModel, the 2102 branch posts Pair("logout", logout_desc) to _statusRest with postValue from a coroutine that is probably running on a background dispatcher. postValue only schedules the update on the main thread. If another call posts a status to the same LiveData before that runnable runs, only the latest value is dispatched. The observer then never sees "logout". To fix this I switch to Dispatchers.Main with withContext and assign _statusRest.value directly, which delivers the logout at once. Any later post then comes after it rather than collapsing it.

I leave the other branches on postValue because the bug is about the logout being lost. The needed withContext import comes with it. A test should give the account request code 2102 while other home calls are still in flight and the other requests post their own status. It should then assert that the logout dialog or navigation still happens.